Call sites still use the project's own `strings.StringPrefixKt` helpers for capitalizing lift titles and checking stop-id prefixes. That duplicates what the Kotlin standard library already offers. These call sites should use the standard text functions instead, and titles and filtering must behave exactly as before.

In `LiftDetailsContent`, each lift-type branch builds a title from a string resource. It passes the resource through `StringPrefixKt.capitalize`, then adds a space and `bffLift.getName()`. Each branch keeps its own replaceable group so the slot table stays aligned. The stop filter elsewhere uses `StringPrefixKt.startsWith(stopId, "NL:", false)` to gate the set lookup. Both are thin wrappers over what `kotlin.text.StringsKt` already provides with the same signatures. So I switch the import and the qualifier and keep the arguments as they are. Rewriting the logic inline would risk subtle differences, for example with empty strings in `capitalize`.

The group keys and the resource ids stay untouched, so composition structure doesn't shift. Other files probably still import the old helper and need the same swap. After that I can check whether `StringPrefixKt` is unused. Tests should pin down that the titles are capitalized the same way, including an empty resource string. They should also check that ids without the "NL:" prefix still return false.